The composable wrappers use local placeholder types such as ContentLambda5 and ComposeValue for the composable lambda and the composer. They should use the real Compose runtime types, so the code type-checks against Compose and its recomposition entry points line up with the actual API.

ComposableRecomposer holds a ContentLambda5 and an int of flags. Its invoke casts the first argument to ComposeValue, reads the second as a Number and throws the value away. It then calls ComposeBox.render with the stored state, the composer and MathUtil.updateFlags(flags | 0x1). Those placeholder types cut the class off from the Compose runtime. The fix is to make the state field and the constructor parameter a ComposableLambdaImpl, and to cast the first argument to Composer, importing Composer from androidx.compose.runtime and ComposableLambdaImpl from androidx.compose.runtime.internal. The bit handling stays exactly as it is: 0x1 is still OR'd in before updateFlags.

This has to happen across the project at once, not with adapters. AbstractSession.dispatchEvent and onEvent, ContentLambda3, ContentLambda6, ValueLambda, ContentWrapper and others move to the same types. ComposeBox.render probably needs its signature changed to take ComposableLambdaImpl and Composer too, and that still needs checking. A test should pin down that invoke passes the composer through unchanged and that stored flags of 6 reach render as updateFlags(7).